FullscreenRunnable refers to the action bar through an `app.compat.SupportActionBar` type, not through the standard AndroidX appcompat ActionBar. Other activities already use the standard type. The fullscreen hide path should use the standard type too, so it lines up with `getSupportActionBar()` and builds cleanly.

In its default branch, FullscreenRunnable takes the FullscreenActivity, calls `getSupportActionBar()` and stores the result in a variable typed `app.compat.SupportActionBar`. If the result is not null, it calls `hide()`. The import of that type is what ties the file to it. Other screens are moving to `androidx.appcompat.app.ActionBar`: TypingActivity already uses it, and Premium_1_Activity is switching to it. So `getSupportActionBar()` probably returns the AndroidX type, and this declaration no longer matches.

The fix is small. I swap the import for `androidx.appcompat.app.ActionBar` and change the local variable's type. The null check and the `hide()` call stay as they are, since `ActionBar.hide()` exists on the AndroidX class. I'm leaving the variable name alone so nothing else in the branch shifts. I should search for other users of the `app.compat.SupportActionBar` import. A check worth doing is that entering fullscreen still hides the bar and does not crash when there is no action bar.